The analytics call that logs an event without properties is named `logEvent2`. The name says nothing about what it does, so callers have to look up its behaviour. The wanted outcome is a descriptive name, used the same way at every screen-view and success-event call site across the app.

Every screen-tracking hook (`initLayout`, `trackScreen`, `trackScreenView`) and several success handlers call `Analytics.logEvent2` with just an event name and an `Analytics.Type`. These include the outlet referral success callback and the transaction-cancellation success path. The "2" suffix is unclear. Readers cannot tell it apart from whatever other logging overloads exist, and the likely difference is that it sends no properties. Renaming it to `logEventWithoutProperties` makes that explicit.

I'm doing a straight rename, not adding a deprecated alias. It's a purely internal API, and keeping both names invites new code to use the old one. The arguments stay the same: the string resource and either `getAnalyticsType()` or a fixed `MIXPANEL`/`GOOGLE_ANALYTICS`. Behaviour should be identical. The method itself in `Analytics` has to be renamed too, and I still need to search the project for any remaining `logEvent2` callers so it still compiles. A successful build is the main check. Any existing test that mocks the analytics call should be updated to expect the new name with the same arguments.